In the camera window, the flag that tracks the current capture mode is named so that it means the opposite of what it does. When it is true the camera is in video mode: the action button shows record or stop, and the mode button shows the photo icon. The name and the comments should say "video" so that the mode logic reads correctly and future edits don't flip it by mistake.

Right now CameraApp keeps a public boolean, photoMode, defaulting to false. When it is true, the UI update branch sets the mode button to icon_camera_photo and shows the camera_time timer while recording. The comments already say that a true value means the action button shows record or stop. When countSupportedVideoProfiles(cameraId) returns 0, the mode button is made invisible and the flag is forced false, so the photo icon stays. Every one of these uses treats true as "video". The name is the only thing that is backwards. The fix is a pure rename to videoMode, not an inversion of the logic, so the default, the forced-off case and the branches all keep their present meaning.

The field is public, so other code probably reads or toggles it, such as the mode button's click handler, the capture action, or anything saving state. Every reference has to move to the new name or the build breaks. I still need to search the project for them. A test should pin down that the mode starts as photo, that toggling it gives record/stop behaviour, and that it falls back to photo when no video profiles exist.